On the manual spot grid creation screen, entering an investment below the minimum shows a toast saying the amount must not exceed the minimum, which is the opposite of the rule. The number in it may also render awkwardly. Separately, the trigger price dialog labels prices as mark price, but spot grids should use last price. Users need accurate messages and labels.

The investment check fires when investInput is less than inputParams.minInvestAmount. It then calls errorToastMustNotExceed, so the user reads that the investment must not exceed the minimum, which contradicts the condition that was just tested. I'll switch to the "no less than" variant of the error toast from the same package so the wording matches the lower bound. I'll format the value with doubleToString() rather than toString(), since a plain double toString probably gives scientific notation or trailing ".0" for some values. It's worth checking that doubleToString is an available extension and that errorToastNoLessThan takes the same (string resource, text) arguments.

In the trigger price dialog, priceType is hard-coded to "ByMarkPrice" and priceTypeSelectable is false, so users can't fix it. Spot markets reference the last traded price, so "ByLastPrice" is the right constant. A test should cover an investment just below the minimum, checking that it returns false and shows the "no less than" message with a cleanly formatted amount.